The mesh setup guide tests for the PPPoE step move through the screens but never check what the user actually sees on them. One test never checks that Next can be used with the default MTU and the Advanced section still closed. Another never checks that the PPPoE screen shows its account-info label when the router gives no MTU. Regressions in either could slip past unnoticed. The tests should pin both down.

In the PPPoE test with an MTU, the code fills in the account and password and waits for advance_layout to be shown. It then opens Advanced and edits et_pppoe_mtu. Nothing asserts the state before Advanced is opened, so a regression that keeps setting_guide_next_btn disabled until the user touches the MTU would go unseen. I want an isEnabled assertion on the Next button at that point, with its message naming the case it covers: usual MTU, Advanced closed. It belongs after the wait, so the screen has settled before the check.

In the no-MTU test, the code only checks that et_pppoe_mtu2 is hidden, which shows that something rendered but not that it is the right screen. I plan to use MeshHost.shows with the internetinfo_text_adls string, placed after the wait and before the fields are filled, so it checks the screen the user first sees. Reading the label through getString keeps the check working if the text is localised. I am probably making the same kind of change in the port-forwarding device list test, asserting that tv_next stays disabled until a device is picked.